Several model and metadata classes still carry explicit casts that the compiler no longer needs. Examples are casts on propertyNamesAndTypes() results, on annotation lookups and on finder results. They add noise and redundant-cast warnings. The casts should go and behaviour should stay the same.

In EntityMetadata, the code casts the result of theObject.propertyNamesAndTypes() to LinkedHashMap<String, Class<?>>. It also casts theClass.getAnnotation(DatabaseTable.class) to DatabaseTable. getAnnotation is generic over the annotation class, so the second cast does nothing. The first assignment compiles without the cast only if the IJSONSerializable method is declared to return a LinkedHashMap of a compatible type, which is probably why Bookmark's override can now assign super.propertyNamesAndTypes() directly. I should confirm that declaration before dropping the cast. The same cleanup applies elsewhere: keySet() and get() casts, getAsString and getAsList casts, and casts on findFirstByCriteria. Those last ones suggest the finder is generic on the class it is passed.

This is purely a change to what the compiler sees, so no test should change outcome. A clean build with the redundant-cast warnings gone is the real check. I am not touching the existing null dereference after getAnnotation for classes that lack DatabaseTable. That is a separate fix.